ViewModelHelpers.viewModelStoreOf checks its result through an unclearly named helper, l5.a_2.i, instead of the Kotlin standard null-check intrinsic that other classes are moving to. The check should read clearly and behave the same: fail on a null store, using the given message.

Right now viewModelStoreOf forces the lazy with getValue() and casts the result to ViewModelStoreOwner. It then reads getViewModelStore() and passes the store and the caller's string to l5.a_2.i before returning it. The name l5.a_2.i is unclear, and the same calls are being replaced elsewhere. In the other classes, l5.a_2.i becomes Intrinsics.checkNotNullExpressionValue and l5.a_2.j becomes checkNotNullParameter. So l5.a_2.i here is the expression-value null check, and I swap it for Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I don't switch to Objects.requireNonNull, because that would change the exception type and message compared with the other call sites.

The cast stays as it is. A lazy whose value is not a ViewModelStoreOwner still throws ClassCastException before the null check runs. A test should cover two things. A valid owner returns its store unchanged. A null store makes checkNotNullExpressionValue throw, and the exception mentions the passed string. Whether anything still uses l5.a_2 afterwards needs a separate look.